When the main tab activity is recreated, for example after a configuration change or process restore, the tab fragments the system restores stay attached while fresh ones are added. Each tab then exists twice. Recreation should leave exactly one instance of each tab, with the workplace tab showing.

In onCreate, MainTabBarActivity always builds new tab fragments, starting with WorkplaceFragment and AnalysisFragment, and adds them through a FragmentTransaction. When the activity comes back with saved state, the FragmentManager has already re-attached the previous tab fragments. These are probably all WebViewFragment subclasses. Nothing removes them, so the old and new instances pile up in the same container. The old ones are orphaned, since the activity's fields point only at the new ones.

I could reuse the restored fragments instead. But that means re-binding every field and restoring which tab is hidden, and the code is built around creating tabs fresh. So before the new ones are created, I remove every restored WebViewFragment in a single transaction and commit it with commitNow. Committing synchronously ensures the removal finishes before the new fragments are added. A test should recreate the activity, then assert there is one WebViewFragment in total and that the workplace tab is not hidden.